When a project auto-number suffix is not a number, the suffix-changed rule fails with a raw NumberFormatException instead of a normal validation error. Users should get the usual field-level rules error on the suffix, so the UI can point at the bad input rather than fail unexpectedly.

Today suffixChanged builds a BigInteger straight from projectAutoNumber.getSuffix(). The comment even admits that non-numeric text throws NumberFormatException rather than RulesException. That unchecked exception escapes the rules engine, so callers that only handle RulesException probably never map it onto the suffix field. The negative check that follows already throws a RulesException for negative values, but the parse failure never reaches it. I will catch NumberFormatException around the parse and throw a RulesException using AEK.PROJ_SETTINGS_STARTING_NUMBER_ZERO_OR_GREATER, ProjectAutoNumber.class, the projectAutoNumberId, and ProjectAutoNumberFields.SUFFIX as the field. Reusing that existing key keeps the message in the same form as other rejections and needs no new resource. I will also update the comment.

One edge case needs a look. If getSuffix() can return null, BigInteger throws NullPointerException, not NumberFormatException, and this catch does not cover it. Empty strings and whitespace do throw NumberFormatException. Tests should cover three things: text like "abc" and an empty string give a RulesException on SUFFIX, "-1" is still rejected, and "0" and very long digit strings still pass.